In the task that removes an icon from the drag selection, the local variables that hold the matching entry from each source list are named tempBean2, tempBean3 and tempBean4. Those names say nothing about which list they belong to. I want names that make clear which list each one comes from, so the code is easier to read and maintain. Behaviour should not change.

RemoveIconSelectionTask takes the bean out of dragItems. It then checks orderItems, memberItems and wealthItems in turn. If the bean is found in one of them, it gets that list's entry, clears its selection with setSelect(false), and notifies that list's adapter. Finally it notifies dragAdapter. The three locals are named tempBean2, tempBean3 and tempBean4. The numbering suggests they were once part of a series, and the names give no hint that each belongs to a particular list and adapter. A reader has to look at the right-hand side to find out which one is which.

I will rename them orderBean, memberBean and wealthBean so each matches its list and adapter. I considered merging the three blocks into a loop over list and adapter pairs. That would change structure, and this is only meant as a rename. The indexOf checks, the lookups, the order of the notifications and the way a bean found in more than one list is handled all stay as they are. No test should need to change. Existing behaviour, that the entry in each list is deselected and the matching adapter refreshed, should still pass.